The consent repository still reads and writes the stored consent flag as a plain property. The storage class now exposes that flag only through explicit get and set calls, so `submitConsent` no longer compiles. Bring it in line with the storage API and keep today's caching behaviour.

Right now `submitConsent` reads `ixberixDataStorage.consentShown`. It calls `restApi.isAvailableActiveConsent(isActive = true)` only when `isForceCheck` is true or nothing is stored yet. It stores `response.isActive`, then returns the stored value, or false when it is null. A stored false counts as an answer the same way a stored true does, so the request is not repeated. The storage class probably no longer offers `consentShown` as a property, only `getConsentShown()` and `setConsentShown(...)`. This looks like part of a wider move to explicit accessors across the project, since other call sites are being adjusted for similar type and API shifts.

I only swap the three accesses for the getter and setter. I add no local caching and change no control flow. The null check still decides whether the server is asked, and the final `?: false` stays. Other readers or writers of the consent flag elsewhere probably need the same update. A test should check three things. A stored false without force skips the call and returns false. A null stored value triggers the call and persists the result. A force check always refetches.